Several local variables, fields and parameters in the app-center view have names that say nothing about what they hold. Examples are a loop variable called `ttt`, tick counters with stray repeated letters such as `scaleTimesss` and `tranTimessss`, and a type argument spelled `currrType`. These names make the page-reset loop, the icon shrink-and-shift animations and the icon spin animation harder to read and review than they need to be. Please give them clear, conventional names. The view's behaviour, timing and public call signatures must stay exactly as they are.

The view has several animation and housekeeping routines that work correctly but use careless names. One loop walks `typedViews.values()` and calls `setViewJyunBiPosi(type, 0)` on every page that is neither `curType` nor `curTypeBefore`. Its element variable is named `ttt`. The two selected-app removal animations, one working on the `allX`/`allY` coordinates and one on `typedX`/`typedY`, each compute a shrink tick count from `scaleTime/20` and a slide tick count from `transTime/20`. Those counters are called `scaleTimesss` and `tranTimessss`. The spin animation takes a type argument spelled `currrType`, and `CurSelectedSoftCircleRunnable` stores it in a private field of the same name. In the run method that value picks the branch: `0` means the all-apps list, where `allAngle` is checked.

None of this is a bug. It is a readability problem. The extra letters look like typos and make a reader wonder whether a second, similar variable is meant. `ttt` hides the fact that the loop deals with `TypedView` pages. `currrType` hides the fact that the value is the category of the app being spun, not necessarily the currently shown page. I am choosing `typedView`, `scaleTimes`, `tranTimes` and `softType`. They follow the existing vocabulary in the class (`TypedView`, `perScale`, `typeSofts`) and do not add new concepts.

I am deliberately keeping this to a pure rename. The two removal animations are near copies that differ only in which coordinate pair they touch. That invites pulling them into a shared helper, and the per-tick loops could also be reworked. Either step would change structure and risk changing timing, and the task is to make names readable without altering behaviour. A helper can be a separate piece of work if it is wanted. For the same reason I leave the arithmetic, the `/20` divisors, the `flag` counters and the sleep calls untouched.

The scope of each rename needs care. `scaleTimes` and `tranTimes` are locals declared separately inside each of the two animation blocks, so renaming them in both places cannot collide. I should still check that neither block already has a variable with the new name. `softType` appears as a parameter of the public `curSelectSoftCircle`, as a constructor parameter and as a private field of the runnable. The constructor assigns it through `this.softType = softType`, so the field and the parameter stay distinct. Java parameter names are not part of a method's signature, so callers of `curSelectSoftCircle` do not need to change. I will still search for any other use of `currrType` in the class, and for the old counter names, so no reference is left dangling and the file compiles.

The edge behaviour must stay exactly the same. The comment says that with a `scaleTime` under 20 ms no tick runs and the scale jumps straight to `toScale`. A rename does not touch that, and the tick counts and per-tick increments come out of identical expressions under the new names.

Testing can only confirm that nothing moved. A check of the shrink animation should confirm the example in the comment: 200 ms with `toScale` 0.5 still gives 10 ticks of 0.05. The slide step should still be the distance divided by `transTime/20`. Calling `curSelectSoftCircle` with type 0 must still take the `allAngle` branch, and any other type the other branch. After a page switch, every page other than the current and previous one must still be reset to position 0. Beyond that, a clean build is the main check.